The count read from the first line of the input file is the number of decision variables: "min;3;2" gives 2. Yet everywhere in the solver it is called the number of constraints. That misleads anyone reading how the equation matrix and the simplex tableau are sized and filled. The name should match its meaning consistently, and behaviour should not change.

Today `nbContraintes(sc)` in Main reads the first line, splits it on ";" and returns the field count minus one. That is the objective function's coefficient count, so the number of variables. The value then goes into `new Equation(sousCondition, contraintes)`, where it becomes the matrix column count. It also goes to `Simplex`'s constructor and to `createSimplex`, where columns below it take the equation's coefficients and the rest form the slack identity. The real number of constraints is tracked separately, as `line` and `sousCondition`. The name "contraintes" therefore says the opposite of what the value is.

This is a pure rename with no logic change. In Main the helper becomes `nbVariables` and the local becomes `variables`. The same rename has to happen across Equation (field, getter `getNbVariables`, loops in `createEq`) and Simplex (field, constructor parameter, `createSimplex` parameter, the `printTabAux` call), plus their comments and javadoc. Any other caller of `getNbContraintes` probably needs a look too. Expressions such as `j - nbVariables == i` and the loop bounds stay numerically identical. A test should pin the current output: a file whose first line is "min;3;2" yields 2 variables, and the initial tableau and optimal value stay the same as before.